Every time the current playlist is reloaded or expanded, the repeat mode drops back to off. This happens even when the user has picked repeat-one or repeat-all. Shuffle already survives these reloads, so the listener sees repeat quietly switch off while shuffle stays on. The repeat choice the user makes should carry over to the newly loaded playlist the same way shuffle does. Until a choice has been made, it should stay off.

The two reload paths both fetch the new playlist from Podcast30771_PlaylistManager.getCurrentPlaylist(). One stores it in loadedPlaylist and the other in expandedPlaylist. Each then writes a repeat mode and a shuffle mode onto that new instance. Shuffle comes from getPlaybackMode(), but repeat is hard-coded to Playlist.RepeatMode.OFF, and the comment says it is reset on every reload. Whatever the user chose through setRepeatMode is therefore thrown away as soon as the playlist reloads.

My plan is to read back the value that setRepeatMode saves. I'll use the same SharedPreferences file, "com.solneria.paraninewsongs.SoundBoardActivity", with MODE_PRIVATE and the "REPEAT_MODE" key, and fall back to OFF.name() when nothing is stored. A small private getSavedRepeatMode() next to setRepeatMode can do this and serve both call sites. Shuffle already has getPlaybackMode(), so this mirrors it. I still need to check that setRepeatMode really writes to this file and key, and that it stores the enum's name() rather than something else. If it stores anything else, Playlist.RepeatMode.valueOf will throw on reload. The stale comment in the first path needs rewording too.

On a fresh install there is no stored value, so the default gives OFF, which matches today's behaviour. A test should set repeat-all or repeat-one and then trigger each of the two reload paths. It should check that the new playlist instance carries that mode. It should also confirm that OFF is used when the preference has never been written.